Trailing elements after the last tab unit go missing on any line that does not start at the paragraph's first run. Lookups that point inside the line are refused. Every valid index on the last tab unit should resolve to its run so that wrapped lines render completely.

The element lookup in the tab unit accepts an index in two cases. The first is when the index is below getSpaceAfter(). The second is when this is the last tab unit of the line and getSpaceBefore() + index is below line.getBottom(). The run read is getSpaceBefore() + index, which is an absolute run position in the paragraph, for example 6 + 3 reads run 9. Judging by how it is used, getBottom() probably holds the line's length rather than its end position; the getTop()/getBottom() naming is unclear. On the first line, where getTop() is probably 0, the two readings agree. On any later line the absolute position is compared against a relative count, so valid trailing runs are rejected.

I'll compare against line.getTop() + line.getBottom(), the line's end position. That puts both sides in the same coordinates. Shifting the left side back by getTop() would also work, but the run fetch itself uses the absolute position, so moving the bound is simpler. I'll update the comment to say "top + bottom". The same correction appears in the related text objects. A test should use a second line starting past run 0. It should check that an index reaching just before top + bottom resolves to the right run, and that one equal to it is still rejected.